The clock wallpaper sometimes starts on the wrong picture. When the scene is first built, or rebuilt on resume, the saved face can show missing hands, or hands and glass from an earlier build that no longer track the time. On face 2 the minute hand is also not placed when the minute is 0. A single tap on the clock sometimes acts more than once, so a face switch or alarm toggle appears to fire twice or cancel itself. On startup, the saved face should show current, working hands at every minute, and each tap should act exactly once.

Right now the scene-building method reads the saved "counter" from the default shared preferences and, in a switch over 0, 1 and 2, adds the background, dial, hour and minute hands, the second hand for face 0, the top glass and alarmSprite to the bottom layer. It does this near the top of the method, before any of those sprite fields are assigned. So the scene gets whatever the fields held when the method was entered. Further down, new Sprite objects with onManagedUpdate overrides are created and stored in the same fields, and the centre-tap handler and later calls use those.

This ordering is the main cause. On the very first build the hand, glass and alarm fields have probably never been assigned, so the saved face comes up without them, or the add fails outright. On a later build, for example from onResume, the scene is filled with sprites from the previous build. Those objects are no longer what the fields point to. The centre-tap handler then works on the new sprites, which were never attached, while the stale ones stay on screen. The fix is to move the whole switch to after the last sprite is built, which is right after alarmSprite is created at 55,80. Then every entity added at startup is the one just built for the current time, and it is the same object the tap handler later detaches and reattaches.

I could instead null-check each field, or build the sprites in a separate step before the scene exists. A null check would only hide the first-build case and would still attach stale sprites on resume. Splitting construction out would mean restructuring a very long method full of minute-band branches. Moving the switch keeps the case bodies unchanged, including the dial at 0,20 for face 0 and the default branch, which adds no sprites for values other than 0, 1 or 2. I am also rewriting the comment in the switch so it says the sprites are the freshly built ones.

Moving the switch exposes a gap in the face 2 minute hand. Its position is chosen by bands of a few minutes, and the first band tests minutes 1 through 4. Minute 0 matches no branch, so minuteSprite2 keeps its old value, or stays unset on a first build. Once the switch adds minuteSprite2 after construction, that gap would put a missing or stale hand on face 2 at the top of every hour. I will add minute 0 to the first band, so it uses the same position as minutes 1 to 4 at 68,315. The hour and face 3 bands still need a look for similar holes.

The touch problem is separate. onSceneTouchEvent does its hit tests on every event it receives. One tap arrives as a down, possibly some moves, and an up, so the action can run several times and a toggle can undo itself. I will return false early unless the event is an action-down, so only the finger going down counts. Acting on action-up would also work, but down feels more immediate, and no drag gesture in the handler needs the up.

Alongside this, the alarm dialog's PendingIntent flags and a minute band in the activity's face layout are being corrected. A test should check three things. A fresh start with each saved counter value shows the right hands in current positions. Face 2 at minute 0 shows its minute hand at the first band's position. A single tap on the centre or the alarm box triggers exactly one change.